The Tournee address screen is only tested by opening it directly with hand-made extras for street, city, postal code and country. Nothing checks the real path, where a client picked from the route's client list opens the screen, shows that client's address and passes it to navigation. Data the app actually sends, such as a client with no postal code, is never exercised. The screen should be covered through the flow a salesperson uses, and the isolated unit test that duplicates it should go.

TourneeTest currently mixes two kinds of checks. Most tests cover the sales route logic: visit days and parsing directions from a local HttpServer, which yields values like a "1,5 km" distance and an empty duree. One test, theClientAddressScreenShowsItAndHandsItToNavigation, builds Tournee with Robolectric.buildActivity and fills in Rue, Ville, CodePostal and Pays itself. It asserts the joined address text in adresse_tournee and that clicking btn_itineraire_tournee starts an ACTION_VIEW intent whose data ends with the encoded query. That only proves the screen formats whatever it is given. It never proves that the client list sends the right extras, and it always supplies a postal code.

I'm moving this into TourneeJobTest. There, starting from the main screen, the test clicks home_clients_tournee, lays out list_tournee_car, expects three clients and taps the first one. It then reads the real extras, where CodePostal is null. It checks that the address text drops that part ("20 rue de Marseille, Tunis, Tunisie") and compares the full geo:0,0?q=… navigation URI exactly rather than by suffix. This is stronger than keeping the standalone test with different extras, because it covers how the list and the screen fit together. The same cleanup applies to BilanTourneeTest's direct-launch DetailCredit and DetailStock tests, which a new drawer-driven BilanTourneeJobTest now covers.

Once the UI test is gone from this file, the imports it alone used go too: Activity, Intent, TextView, Robolectric, R and the static shadowOf. The class comment should then describe only visit days and directions. The remaining tests still use Cursor, LatLng, HttpServer and RuntimeEnvironment, so I keep those imports and the get helper. Nothing else in this class should change.